A few method names are misspelled. The callback that runs after a protses record is inserted is named "pots…" where "prots…" is meant. The SQLsps query that returns all images for a season is spelled "getiallmages". These typos make the code harder to search and read. They should be renamed to the correct spelling, with behaviour left unchanged.

At present protsesFragment has a method potsrecinserted(long id). It stores the new id in protses_id and reloads the record, so that later saves take the update path. A comment near the create branch in the save logic refers to it by that name. cropsActivity has a method of the same name that forwards to the fragment, and SQLsps calls the activity's version after a successful insert. Separately, SQLsps exposes protses_getiallmages, which sliderflipperActivity calls. Both names are simply misspelled: "pots" should be "prots", matching protses everywhere else, and the image query should read getallimages.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing. Because these are plain Java methods, the compiler catches any call site I miss. Every caller changes together: the fragment method, the comment, the cropsActivity relay and its call into the fragment, the SQLsps insert callback, the query itself, and the sliderflipperActivity caller. Anything that reaches these methods by string or reflection would escape the compiler, so that probably deserves a quick search. Behaviour is unchanged, so a successful build plus a manual insert-then-save check is enough.